The follower list screen has no way to narrow the followers by name. Users want to type a search term and see only the matching followers. When a new search result comes in, it should replace the list rather than pile onto what was already there.

Right now the followers request sends only the trainer id and page_no, so the server always returns the full list. I want to pass the current searchText as a "search" parameter on the same request. Then one loader serves both the plain list and a filtered one, and I don't need a separate endpoint or a second call path. I still need to check that searchText is set (probably to "") before the first load, so an unfiltered request doesn't send a null value.

The response handler clears followersArrayList only when pageNo == 1. A search may restart paging at 0, so I'm loosening the check to pageNo <= 1. Any fresh first page then wipes the stale results before appending, and later pages still append. I need to confirm how the search input resets pageNo before it triggers the load. A test should check that a new search replaces the list and that paging within it still appends.